The delayed reload in ThumbnailBlurManager's package-data-clear handling is an anonymous inline callback. It should follow the pattern used in the project's other classes: a separate runnable object that calls a named method on the manager. That makes the reload step easy to find and call directly. Behaviour must not change.

Today, when a package-data-clear message names com.miui.securitycenter and mThumbnailBlurObserver is non-null, the manager posts an inline lambda on mHandler. After 100 ms that lambda calls mThumbnailBlurObserver.onChange(false). Other classes such as the navigation and task-stack preferences and GestureLearnAlertDialog now hand a small callback class a reference to the owner, and the body lives in a public _lambda$… method. I want this manager to match. I'll move the body into a public _lambda$onMessageEvent$2$ThumbnailBlurManager and post a _$$Lambda$ThumbnailBlurManager$6RVWMWUbNl99lcWmU7yjwKr8lFw built with this. That runnable class has to exist and call that method; I still need to check it does.

The guard, the package check and the 100 ms delay stay exactly the same. As before, the null check runs only when posting, and the observer field is read again when the runnable runs. A test should pin down three things. A securitycenter clear with an observer present gives exactly one onChange(false) after the delay. Any other package posts nothing. No observer also posts nothing.